Our UI callbacks don't speak the Kotlin runtime's language. To return "no value" they use an opaque unit object, `z3.m_2.a`. To check that an incoming argument is non-null they call an unclear helper, `n4.i_2.f`. Anyone reading or debugging these callbacks has to guess what those names mean. We want the list-action callback, and the other callbacks that use the same pattern, to use the standard Kotlin unit value and the standard non-null parameter check. Behaviour must not change: the same checks, with the same parameter names, and the same return value.

ListActionLambda is an m4.c_2 callback that switches on a kind. One branch casts its argument to a String note and saves it through NoteStore.saveNote, then clears the edit holder. Other branches cast the argument to an s.e_2 LazyColumn scope and fill it with items built from NavArgumentInit and DispatchLambda. Each branch first passes its argument and a name, "it" or "$this$LazyColumn", to n4.i_2.f. After the switch the method returns z3.m_2.a. From how these are used, the first is almost certainly the non-null parameter check and the second the Unit singleton. Neither name tells a reader that.

The fix is to call Intrinsics.checkNotNullParameter with the same argument and label, and to return Unit.INSTANCE. That means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could add a local alias, or a wrapper that hides the odd names. I'd rather point straight at the runtime classes, because that is what the helpers appear to stand for, and the standard names explain themselves. Before I commit to this, I still need to confirm that n4.i_2.f really has checkNotNullParameter's semantics. If it throws something else, or builds a different message, callers would see that change.

The same pattern runs through sibling callbacks: SelectionCallback, ExportHandler, LazyListBuilder, DetailNavAction, ChapterNavigator and ChapterMenuContent. Some return z3.m_2.a directly; others hold it in a local first. Those locals should become `Unit unit = Unit.INSTANCE`. I'll update them all together so the package is consistent, and search for any remaining uses of z3.m_2 or n4.i_2.f. The label strings stay exactly as they are, including "lv", "b", "q" and "$this$DropdownMenu", because they end up in the exception message. Some things must stay untouched even though they look odd: kind 4 swaps which field holds the m4.e_2, and the row count is fixed from the list size at call time. This work is only about naming.

Tests should pin down three things. Each branch returns the Kotlin Unit instance. Passing null for the checked argument throws with the parameter name intact. The note branch still saves before the holder is cleared.